FrameContainerWidget still builds against the old helper names. It takes a `ChatRoute` for image loading, maps indents to `SpacingPreset`, and inflates through `inflateView`. The rest of the design code (CardContainerWidget, Notification, CheckBox) is moving to the shared image-loader component, the design-system indent type and the common inflate/colour extensions. This widget should match them. The goal is for it to compile against those APIs, for its factory to accept the same image loader the other containers get, and for its visible behaviour to stay as it is today.

Today `bindBackground`, `setImage` and the companion `create` all take a `ChatRoute`. `setImage` calls `load(image.url)` with a builder that targets `binding.image`, after `setImageAlignment` has set the layout params. `Indent.toSpacing()` maps the dynamic-UI `Indent` to `SpacingPreset`. TINY, SMALL, MEDIUM and LARGE map one to one, and DEFAULT and NONE both map to NONE. The init block sets its layout params, then inflates `compose_frame_widget` with `attachToRoot = true`.

The need comes from the shared types. Sibling widgets now pass `ru.taltavia.qpay.component.imageloader.ImageLoader`, so this widget's `create` must take the same type or callers won't line up. Only the parameter type changes. The `load(url) { builder -> builder.target(...) }` call shape stays as it is, and I still need to confirm it fits `ImageLoader`'s API. I'm keeping the parameter name `chatRoute` to keep the change small. The name is unclear, though, and worth renaming later. The inflate call becomes the `inflate` extension from `util.design.ktx`. I'm also adding explicit imports for `resolveColor`, the view binding class `FrameWidgetLayoutBinding`, and `Brush`, which the `fillColor` check uses. For `Brush`, I need to check that `androidx.compose.ui.graphics.Brush` really is the type behind `action.fillColor`, including the `Brush.SolidColor` check.

For the indent target, the obvious move would be to import `ru.taltavia.qpay.design.types.Indent`. That clashes with the dynamic-UI `Indent`, which is the receiver of `toSpacing`. CardContainerWidget hits the same clash and handles it by fully qualifying the design-system type. I'll do the same here rather than add an import alias, so the two files read alike. The mapping must keep DEFAULT and NONE both going to NONE, as the existing comment says.

Beyond this file, the sibling containers, Notification and CheckBox are changing the same way. Every caller of `FrameContainerWidget.create` needs to pass an `ImageLoader`. Any remaining users of `SpacingPreset` or `inflateView` probably still need a look. Tests should pin down three things. First, the indent mapping for all six values, with DEFAULT and NONE both giving NONE. Second, that the image is loaded into `binding.image` only after the alignment params are applied. Third, that inflation still attaches the layout's children to the frame itself.